The composable lambda classes for the add page and the token screen still use unclear local types (j_2, p_2) and a method called U. They should use Kotlin's standard Lambda and Function2 types with invoke, so the code is readable and works with standard function-typed parameters.

Today PlaceholderContent extends j_2 and implements p_2, and its body lives in an override named U. The body casts the first argument to the composer. It skips drawing when the 0xb bits of changed equal 2 and the D check passes, and otherwise draws the hint text. Nothing marks j_2 and p_2 as Kotlin's lambda base class and two-argument function interface, though they probably are. Callers that now take Function2, such as AddPageScaffold.Content, can only accept this object if it implements the standard interface.

I am switching it to extend kotlin.jvm.internal.Lambda, implement Function2, and rename U to invoke. I am leaving the hb and ib aliases out because the sibling classes (TokenHintLambda, VisibilityIconContent, the local classes in AddPageScaffold) are moving the same way, and mixing the two would be inconsistent. The body stays unchanged. A test should check that INSTANCE.invoke still skips or draws under the same changed-flag condition.